Clean up the record-saving loop in SwimRecordSyncTask.saveRecords. The set that tracks start times already handled has a vague name, and the loop assigns the record's time to `stamp` a second time inside the save branch even though it never changed. Readers have to check whether the value could differ. The code should read clearly, with behaviour unchanged.

In saveRecords, each SwimRecordMo's `time` goes into the local `stamp`, which is checked against a HashSet named `tempSet`. A start time seen earlier is skipped; otherwise it is added. The loop then looks up an existing SwimRecordPackage via selectByRecordStartTimeSecond(stamp). Inside the branch that builds the new package, `stamp = record.time` runs again. Nothing between the two assignments touches `stamp` or `record.time`, so the second one is dead. It only suggests the value might have changed, which it cannot. I'm dropping it and renaming the set to `seenStamps` so its purpose matches the comment above it.

I'm keeping the `contains` then `add` shape rather than folding it into a single `add` return check. That would be tighter, but it's a separate style choice and would blur an edit that only renames the set and drops a dead assignment. Behaviour stays identical: the first occurrence of a duplicate start time still wins, and the date is still formatted from `stamp * 1000` in the default time zone. A test feeding two records with the same `time` should show only one package saved, with the same date string as before.